The UI drawing code refers to its sprite batch through a type named `a_2` and calls single-letter methods on it: `g()`, `a()`, `b()` and `e()`. Nobody reading `LayoutGroup`'s clipping paths can tell whether a call starts, ends or flushes the batch. That makes the depth-clip and scissor logic hard to check or change. I want the whole UI layer to use the standard `SpriteBatch` type and its named methods, so that batch state changes are readable. Rendering must behave exactly as before. Every actor subclass and the stage's batch subclass have to agree on the same signature.

`LayoutGroup` overrides `draw` and has two clipping helpers, `drawStencil` and `drawScissor`. All three take the batch as `com.badlogic.gdx.graphics.g2d.a_2`. In the helpers, the guard pattern tells me what the calls mean. `if (draw.g()) draw.b()` comes before raw GL work, and `if (!draw.g()) draw.a()` comes after it. So `g()` asks whether the batch is mid-draw, `b()` ends it and `a()` begins it. That maps to `isDrawing()`, `end()` and `begin()`.

The lone `draw.e()` in `drawStencil` is the subtle one. It runs after `super.draw` while `GL_EQUAL` depth testing is still on, and just before `glDisable(GL_DEPTH_TEST)`. The batch is left drawing afterwards, so this call has to push the pending sprites out under the depth test without ending the batch. That is `flush()`, not `end()`. If I used `end()`, callers that expect the batch to still be active would break.

In `drawScissor`, the batch is ended before the bounds are computed and the scissor is pushed. It is restarted for the children, ended again before the pop, and restarted at the end. I keep that sequence exactly, only renaming the calls. The scissor helpers on `com.badlogic.gdx.f.a.b.d_2` and the viewport accessor `getViewport().a().f` also have unclear names. They belong to a different type, though, and I leave them as they are here. Whether they deserve their own cleanup still needs a look.

I can't rename only this file. `draw` here overrides `TouchActor.draw`, which in turn overrides `Group.draw` and `Actor.draw`, so the parameter type has to change along the whole chain at once. If it doesn't, the `@Override` annotations stop matching. The same goes for every `drawSelf` override: `Image`, `SpriteActor`, `TextLabel`, `CurvedText` and `EffectGroup`. Those files also call the overloaded `a(...)` for `setColor`, `setBlendFunction` and `draw`, and `f()` for `getProjectionMatrix()`. Each of those needs the right named method, chosen from its arguments. `StageBatch` must extend `SpriteBatch` so the stage still hands a compatible instance down the tree. Other callers that pass a batch into `draw` probably need the same update and need checking.

Compiling cleanly catches most mistakes, because a wrong mapping usually fails to resolve. The begin/end/flush choices, however, would still compile if I got them wrong. A test should therefore render a `LayoutGroup` clipped by a `clipChild` and check that children only appear where the clip shape wrote depth. It should also check that the batch is still drawing when `drawStencil` returns. For `drawScissor`, it should confirm that children outside the group's bounds are cut off, and that `isDrawing()` is true on exit whether the batch was active on entry or not.